The view-binding classes, StoryChapterDoneLayoutBinding among them, implement a project-local contract interface and look up child views through a nonstandard `R.ViewId` holder. As a result they do not fit the AndroidX view-binding API. They should implement the standard AndroidX `ViewBinding` interface and resolve view IDs from the usual `R.id` class, so that any code expecting standard bindings can use them.

Right now StoryChapterDoneLayoutBinding implements `binding.BindingContract`. Its bind logic fetches guideline_10_percent, ivBg, ivTip and tvContinueTip through `m1_2.F` using constants from `R.ViewId`. The other binding classes follow the same pattern. One of them imports the contract from `viewbinding.BindingContract` instead of `binding.BindingContract`, so the custom interface is not even consistent across the set. The root cause is that these classes target a homegrown contract and ID holder instead of the platform ones. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and swap each `R.ViewId.x` for `R.id.x`.

The lookup order, the labeled `missingId` block and the casts stay exactly as they are, so the reported missing ID and the ClassCastException behaviour do not change. Every binding class has to move in step, and afterwards I still need to check whether anything else references `BindingContract` or `R.ViewId`. The build needs the AndroidX viewbinding dependency. A test should inflate each layout, call `bind`, and confirm the result is a `ViewBinding` whose root and fields are non-null. A second check removes a child and confirms the error names that view's `R.id` resource.